When the device reports no usable colours (only black slots), the microphone screen can crash as soon as it tries to send a random effect. It has no palette to pick from. The mic mode should keep running without a crash, and the palette documentation should describe the empty case correctly.

The field comment on `colors` says the palette holds one zero entry until parseState or the colour board replaces it, so random picks never index an empty array. That is no longer true: parseState can leave `colors` empty when the device reports no colours, probably because it skips black slots. `sendRandomEffect` splits `rgb` into channels and then picks from `this.colors`. Any index into a zero-length array throws, which is why the screen crashes.

The simplest fix is an early return at the top of `sendRandomEffect` when `colors.length` is 0. It makes sense to skip the effect, because there is nothing to choose from. Forcing a fallback entry back into the palette would hide what the device actually reported. I also need to correct the field comment. A test should drive `sendRandomEffect` with an empty palette and check that nothing is sent and nothing throws. A second check should confirm that a non-empty palette still produces effects.